When validating storage server credentials and fetching STS details fails, and the stored credentials could not be read, the error is only logged and the DTO comes back as if the update succeeded. The caller should get an error in that case, so failed credential updates are not reported as successes.

The catch block in validateCredentialsAndFetchSTSDetails catches StorageServerException, NBSLException, EntityNotFoundException and CloudManagementException and logs the message. If existingCreds is non-null, it rolls back through dao.updateSTSCredential and throws InvalidStorageParameterException 7403. If existingCreds is null, nothing happens after the log line. Control falls out of the catch and existingStsDto is returned, so the failure is swallowed and the caller thinks the credentials were updated. The comment in the catch even describes this drop.

The fix is to throw after the rollback branch. That throw is reached only when existingCreds is null, because the rollback branch already throws. I'll throw a StorageServerException with code 7403 and the key storage.error.storageserver.FailedToUpdateStorageServerCreds. I keep it separate from the "invalid credential details" error, since with nothing to restore we can't say the new credentials were bad. That key probably needs an entry in the message bundles, so I should check. I'll also reword the comment. A test should force one of the caught exceptions with no stored credentials and assert the StorageServerException is thrown and no DTO is returned. The existing rollback path should still throw InvalidStorageParameterException.